The e-mail registration combined repository is out of step with the shared session storage and validation contract. It imports UserSessionStorage from an old package, overrides registerCustomer, and calls saveUserSession. It needs to use the consolidated storage and current method names so it compiles with the rest of the auth feature.

Today EnterUserInfoCombinedRepository delegates ValidationRepository to the wrapped validationRepository. It overrides registerCustomer, forwards the profile, login, password and attachment with named arguments, and then calls saveUserSession on a storage imported from the storage package. The session is saved only after the wrapped call returns, so if registration throws, nothing is stored. The other auth repositories are being moved to a single session.UserSessionStorage whose write method is setUserSession. The base contract's entry point is probably now submitForm, so this override has to follow or it no longer overrides anything.

I am keeping the wrapper shape: delegate, then persist, then return. That keeps the existing rule that a failed registration stores nothing. I will pass the arguments positionally, as the sibling repositories now do. That relies on the parameter order of the wrapped submitForm, which still needs a look, because swapping login and password would compile without complaint. A test should check that the stored session equals the returned one, that the arguments reach the delegate in order, and that nothing is stored when the delegate throws.